In the Redis cluster pool setup, the minIdle and maxWait settings (both the `redis.pool.*` and `redis.*` keys) do not take effect. Each one overwrites the pool's max-idle limit instead. They should configure the minimum idle connections and the borrow wait time, as users expect.

In ClusterPoolUtil, the block that reads pool parameters from `param` looks up "redis.pool.minIdle" or its fallback "redis.minIdle", and then "redis.pool.maxWait" or "redis.maxWait". Every branch passes the value to `config.setMaxIdle`. This is a copy-paste slip. A configured minIdle never sets the minimum idle count, and maxWait never sets a wait timeout. Both silently clobber whatever maxIdle was set earlier, so the last one present wins. The fix routes each key to its matching setter: `setMinIdle` for the minIdle keys and `setMaxWaitMillis` for the maxWait keys. I keep the existing precedence (the pool-prefixed key first, then the short key) and the swallowed exceptions.

maxWait is read with `getIntValue` and passed as milliseconds, which matches the setter's unit. A test should build the config with all three keys set to distinct values. It should then assert that maxIdle keeps its own value and that minIdle and maxWaitMillis hold theirs. It should also cover the fallback keys.